Receiving a cashier transfer today reports CAJ001 "PARAMETROS NO DEFINIDOS" when the transfer has been voided or already handled (CAJ005/CAJ004). An unknown message id silently succeeds. Callers need the real status code, including a clear refusal for a transfer that doesn't exist.

Right now CashierMovementReceive loads the headers for the message id through utilHB.getList() and loops over them. Inside the loop, a status other than current ENV throws CAJ005 or CAJ004. The outer catch of Exception rewraps every one of those as CAJ001 and keeps the cause, so the specific code never reaches the caller. When no header matches, the loop does nothing and the call succeeds without changing anything. That hides a bad message id. OfficeMovementReceive behaves the same way, and it also drops the cause entirely.

I'll throw CAJ002 "TRANSFERENCIA NO DETERMINADA" when the list comes back empty. I'll also add a catch for TorravioException ahead of the generic one, so those exceptions are rethrown untouched. Everything else still becomes CAJ001 with its cause. This is simpler than checking codes inside the generic catch. The office command needs the same fix, and its CAJ001 should now carry the cause. The test should expect CAJ005 for a voided transfer through both 6003 and 6005, and CAJ002 for an unknown message id through each.